The party tabs have no way to fetch their rooms. SongTypeManager can load the rank list, the user's own room and create a room, but it cannot ask the server for the rooms under a given party tab, one page at a time. Screens showing a tab's rooms need that list, with paging, so users can browse and scroll to see more rooms per tab.

SongTypeManager sends its requests through HttpClient.request with itself as the callback, and onResponse tells them apart by request code. It already handles 1102 and 1302 together in one branch, and the rank list in a separate branch, and it fans results out to every registered SongTypeCallback. I will add a request to room.discoverRoom with "type" and "start" parameters under a new code, 1306. Several tabs and pages can be in flight at once, so the response alone does not say which one it answers. I will pass the type and offset as an int[] tag and echo them back through onPartyUpdate, so a listener can drop stale pages or append at the right place. The SongTypeCallback interface needs that new method, and every implementer has to add it.

On failure, or when ResponseChecker.getResponseArray returns null, I will still call back with an empty list and a false flag rather than stay silent. That way paging UIs can end their loading state. Gson parses the array into SongItem, which now carries rname and avatar for the new room adapter. A test should check that type and start reach the request params, that the tag values come back unchanged, and that a failed response gives an empty list with the flag false.